The sign-up photo guide overlay, which the profile flow now shows for its photo guide step, renders its title and description differently from the other styled text in the profile flow. These strings should render their formatting the same way as the rest of the profile flow, so the step looks consistent.

Today SignUpPhotoGuideOverlay builds both its title and its description with annotatedStringResource. The title uses signup_info_picture_guide_title. The description picks signup_info_picture_guide_desc when useAltText is set and a different string otherwise. The profile flow route is switching to this overlay, passing isMale and useAltText, so its text should follow the profile flow's convention. Probably annotatedStringResource handles the markup in these resources differently from the profile-flow helper spannedTextView in com.zendator.galnoto.profileflow.ui. I will use spannedTextView rather than adjust annotatedStringResource, because the helper already exists and other callers probably rely on annotatedStringResource as it is.

The change is limited to the text source. Color, centered alignment, TitleStyles.titleStyle21Bold, and the useAltText branching all stay as they are. I still need to confirm that spannedTextView takes a string resource id and returns something that Text accepts. A test should check that the title and both description variants render with their formatting and without any raw markup showing.